The announcement and Poker Charge screens call a messy mix of helpers for the same jobs. Null-defaulting goes through single-letter k4kotlin helpers (c, d, a) whose meaning is not clear from the name. Debounced clicks go through several near-duplicate helpers (setClickListener, setDebouncedClickListener, setClickAction, setOnClickAction). Number formatting has separate toFormattedString, formatIntNumber and formatLongNumber, and view scaling is called setScale. I want each screen to use one clearly named, shared helper per job, with no change in behaviour: same timers, animations, debounced "Got it" and start buttons, and formatted prize text. This makes the screens easier to read and keeps them consistent.

In LeagueAnnouncementFragment, the timer check calls `announcement?.startsAtTimeStamp.d()` and compares the result to 0. The "Got it" handler passes `announcement?.id.c()` into `readMessage`. The prize text comes from `toFormattedString()`, the image shrink calls `setScale`, and the button is wired with `setClickListener`. The sibling fragments use the same pattern, each with its own variant: DailyBattleFinishAnnouncementFragment uses `setDebouncedClickListener`, WelcomePokerChargeFragment uses `setClickAction` and the Int/Long formatters, and FinishPokerChargeFragment uses `a()` and `c()`. No single screen is wrong. The trouble is that nobody can tell from `c` or `d` what the call does, and the click helpers differ in name only.

From how they are used, `c()` and `d()` turn a nullable number into zero, and `a()` turns a nullable Boolean into false. k4kotlin has readable names for these: `orZero` and `orFalse`. I'll swap them in directly. It matters that `orZero()` on the timestamp still returns a value that compares against the Int 0 here. That depends on the type of `startsAtTimeStamp`, which I should check, since a Long would need the comparison adjusted. The same check applies to `id` in the `readMessage` call.

For clicks I'm standardising on `setOnClickWithDebounced` from domain.util. I could instead keep one of the existing ui.util names and alias the others to it, but a single shared name is clearer. Its debounce window should match what the old helpers did, so "Got it" still doesn't fire `readMessage` twice on quick taps. That matters here because closing happens only in the `readMessage` callback. `closeButton` stays on a plain `setOnClickListener`, closing without marking the message read as before. For scaling I'm switching to `ui.util.scale`, which sets both axes like `setScale` did.

Number formatting moves to a single `formatNumber`. For the league prize, `announcement?.prize?.formatNumber()` is an extension call, while WelcomePokerChargeFragment calls `formatNumber(x)` as a top-level function on both Int and Long. So the number_format package probably needs extension and function forms with overloads for both types. I need to confirm the output matches the old formatters, because WelcomePokerChargeFragment sizes its coins container from the length of the formatted prize string.

`TimeHelper.instance.serverDayStamp` becomes `TimeHelper.serverDayStamp`, which assumes TimeHelper is, or is becoming, an object with that property. I'll need to confirm this and update every other caller of `TimeHelper.instance`. The old ui.util helpers can only be deleted once all callers have moved, including files I haven't touched yet. The k4kotlin imports go to the top of the import list, which is only cosmetic.

For tests, I want to pin down that `orZero` and `orFalse` give 0 and false for null and pass other values through unchanged. `formatNumber` should produce the same strings as the old Int, Long and extension formatters for small values, large values and zero. A debounced view should invoke its handler once for rapid double taps. The league timer should still start only when the start timestamp is non-zero.